SessionManager's storage methods are misnamed. The pay URL is saved through saveNickname, the custom menu JSON through saveMobile, and the app text through saveAvatar, with getters named getServerUrl and getSessionId. Callers reading this code are misled about what is stored. The methods should be renamed to match the data they hold, with behaviour unchanged.

In ServerApi, the response handler reads old_pay1, menu and show_describe from the data object. It hands them to SessionManager.saveNickname, saveMobile and saveAvatar. Those methods actually write AppPrefs' pay address, custom menu address and app text. So the names describe user profile fields that have nothing to do with what is stored. On the read side, getServerUrl returns the pay address and falls back to ServerApi.payTabUrl when it is empty, and getSessionId returns the app text. I want to rename each pair after its payload: the pay URL, the custom menus and the app text. I'm not adding new wrappers or keeping the old names as aliases, because aliases would leave the confusing names in use.

The bodies stay the same: the null guards, the AppPrefs keys and the empty-string fallback. Every call site has to move in step. That includes this handler, ProfileActivity's balance button and RoomListAdapter's recharge path. Any other callers of getSessionId or the old names still need a look. While I'm in SessionManager, I'll also tidy the local variables in the menu parsing and in buildLoginUrl, and rename its parameter from time to type, since it is sent as the type query parameter. A test should check that a saved pay URL round-trips through the getter, and that an empty stored value still falls back to payTabUrl.